In the common-parameter interceptor, the local variable that collects the rebuilt POST form is called `builder1`. That name sits right next to the request's `builder` and says nothing about what it holds, so the intercept method is harder to read than it should be. Please give it a name that says it builds the form body. This is a readability cleanup only. The parameters sent, their order, and how empty values and non-form bodies are handled must all stay exactly as they are.

Right now `intercept` makes a `Request.Builder` named `builder` from the incoming request. For a POST it also makes a `FormBody.Builder` named `builder1`. It adds the common fields to that through `addAndCheck`, with CLIENT_API, CLIENT_OS, CITY_ID, TOKEN, CLIENT_VER, REGISTER_ID and Agent added first, and empty values skipped. If the existing body is a `FormBody`, it copies each of the caller's name/value pairs after those and posts the rebuilt form. Because `builder` and `builder1` are two different kinds of builder with near-identical names, it is easy to mix them up while reading, or to call the wrong one.

I'm renaming `builder1` to `formBuilder`. I'm keeping `builder` as it is, since it is the request builder and its name already fits. I'm also leaving the repeated `((FormBody) body)` casts alone. Pulling them into a local would be a real refactor, and I want this to stay a pure rename.

The variable is local to the POST branch, so nothing else depends on it. Every use has to change together: the seven `addAndCheck` calls, the `add` inside the copy loop, and the `build()` passed to `builder.post`. No other code needs to change. The existing tests should pass unchanged. If any exist, they should confirm three things: common fields still come before the caller's fields, empty common values are still left out, and JSON, multipart or missing bodies still go through without the common fields.